The map list builds its download addresses from a base location written into the code and fixed to one city's folder. Because of that, the address cannot change per build or per city without editing the code. It should come from the app's string resources. The thumbnail loading also uses unclear method names that should read as what they do: resize to the thumbnail dimensions and center-crop.

Right now the static baseUrl field holds a literal pointing at a berlin folder. Download URLs are built as baseUrl + fileName + rawSuffix, and the same string is reported to DownloadTracker. Every other app or build flavor sharing this adapter would therefore fetch Berlin maps. I want the base to be a string resource, maps_base_url, so each flavor can override it. There is no Context at static-init time, so I assign the field in the constructor from context.getString. It stays static because other places probably read TransitMapAdapter.baseUrl. Those places must run after an adapter exists, or they will see null, so I need to check them. Each flavor also needs a maps_base_url string defined.

The thumbnail chain calls .h(...) and .a(), whose names are unclear. I switch them to Picasso's resizeDimen and centerCrop. MapDownloadListener and MapListAdapter get the same rename so all three match. A test should check that a built URL equals the resource value + fileName + "?raw=true".